News headers come out through a different image-URL helper than the thumbnails do. The thumbnails resolve the media container image for the requested size, while the header images go through a separate call. We want the header image resolved the same size-aware way as the thumbnail in every place this model is built, so the two URLs stay consistent and the same lookup logic applies to both.

In this model, every place that builds a news item sets imageThumb with MediaUtils.getContainerImageUrlForSize but sets imageHeader with MediaUtils.getContainerImageUrl. That covers the static single-item builder, the instance update, the list builder and the offer builder. The offer path calls it with an explicit (ImageSize) null cast, probably to pick between overloads. So the header URL comes from a different code path than the thumb, even when the same size is passed. I want both fields to go through getContainerImageUrlForSize so they are resolved the same way. Other files are moving to the same helper too, for example poi thumbs and profile item thumbs. I'm keeping the calls as separate statements instead of copying imageThumb into imageHeader. That leaves room for the header to use a different size later, as the offer path already does.

The offer case needs care. Its comment says the header is requested with no size, so I pass null to getContainerImageUrlForSize. The cast should no longer be needed, assuming there is no overload clash. I still need to check how getContainerImageUrlForSize handles a null size and a null media, since news.getMedia() may be null. A test should pin down that for a given media and size, imageHeader matches what getContainerImageUrlForSize returns in all four builders. For offers, it should pin down the result of a null-size header.